The dealer list composable, and several sibling screens, call the composer through method names that say nothing about what they do, so the slot and skip bookkeeping cannot be read. You cannot see which call opens a group, compares an argument, reads or stores a remembered value, or closes a group. That makes the change-flag logic and the caching of the list content and click handlers hard to check and easy to break. The composer calls should use the Compose runtime names they correspond to. Behaviour, group keys and flag arithmetic must not change.

DealerListContent and addDealerItems already follow the usual restartable-composable shape. They open a group with a key, build a dirty mask from per-argument comparisons, gate the body on a masked comparison against 146 and cache a lambda in a slot, and DealerListContent registers a restart callback. But every composer call goes through names whose meaning is unclear: RemoteActionCompatParcelizer, write, read, r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, createFullyDrawnExecutor, menuHostHelperlambda0 and others. The same name does different jobs depending on its argument. RemoteActionCompatParcelizer opens the restart group when it gets an Int key and compares an instance when it gets an object. write compares a value in one place and opens a replace group in another. The comments are correct, but the code cannot be checked against them.

The composer parameter type is isMeasurementUpToDate. I don't want to retype every signature and lambda parameter, including restartComposer, iterator and reader. So I plan to import androidx.compose.runtime.Composer under that alias and call the real API. That means startRestartGroup and endRestartGroup, shouldExecute for the skip gate, skipToGroupEnd in the else branches, startReplaceGroup and endReplaceGroup around the item body and the selection branch, rememberedValue and updateRememberedValue for the cached lambdas, and Composer.Empty as the sentinel in place of isMeasurementUpToDate.IconCompatParcelizer_3.write(). The other screens that take the same composer type, such as AssetsSummary, settingsList and InsuranceCardsScreen, need the same treatment so the project stays consistent. I probably also need to check the files that are not open now.

Picking the overloads needs care, because choosing by name alone could quietly change semantics. builder (the list) and padding (the callback) go through changedInstance, which compares by identity. arrayList, which is compared to operatorId, uses changed, as do index, create and padding inside the item lambda. That matches which old name each call site used. Where other files cast a lambda to Any, the cast stays, so the object overload is still the one chosen. The group keys such as -899311521, 1491017353, -2079166119 and -2081044905 must stay exactly as they are. So must the masks 147, 0x70, 0x380 and 3 with their targets 146, 32, 256 and 2.

The old trace calls on scrapOrRecycleView at the start and end of each body become isTraceInProgress(), which is a bare query whose result is not used. That fits the rule that these lines hold no logic. I still want to take another look later at whether real trace begin/end events are wanted there. Calls outside the composer, such as IconCompat.read, parseMatchOrder, getHiddenOffset and onCornerPathCreated, keep their present names. So does the read on the result of endRestartGroup. Renaming them is a separate job.

Edge cases worth keeping in mind: the restart lambda must keep passing the caller's original listener, not listOfTypes, so inputs are checked again. The click handler must still be rebuilt when either padding or the operator instance changes. Otherwise a reused item could report an earlier operator's id. The selection branch must still open a replace group with a different key on each side and close it once after the if/else.

For tests, the first thing is that everything compiles against the real Composer with the alias. After that, a compose test should show that a recomposition with an equal list, the same selected id and the same callback skips the body. Changing the selected id should move the check icon. After the list changes, clicking an item should call the callback with that item's operatorId, not the one cached earlier.